Deleting an event that is the only one in its weeks leaves it on the dashboard. If a client moves a workout to a day six weeks out, where nothing else is scheduled, and then deletes it, the day list still shows the deleted workout. An empty answer from the server should clear those days like any other answer does, so the list shows only "Log a workout". We want a test that covers this, so stale events cannot come back on quiet weeks.

In DashboardDayStripView, the onDone callback for the event fetch returns early when the result list is empty. The comment there admits the cost: days that used to have events keep their old cache entries. Past that check, every day from start through end (epoch seconds) is cleared before the new events are added. That clearing is what removes deleted events, and an empty answer never reaches it. So when the only event in the fetched range is deleted, its day keeps the cached copy.

The fix is to drop the early return so the clear-then-add path runs for an empty list too. Adding a empty-list branch in the delete handler would be narrower, but it would miss any other refresh that comes back empty. The cache is already built to be replaced range by range, so letting it do that is simpler. I should still check whether getResult can be null, since the old size check would have thrown on null anyway.

The test in DashDayFragmentTest needs an event that is alone in its weeks. Seeded data probably has neighbours, so I move "Pull & Hinge" six weeks ahead through the Move dialog. I set the date on the DatePickerDialog taken from ShadowDialog, confirm, and tap that day on the strip. I assert the row is there first, so the later assertion actually proves something. Then I delete it and assert that the server's day rows for that date and the list both read only "Log a workout".